The tree popup handler still forwards selected node objects to listeners typed as the old catch-all `ContentSource` callback interface. Elsewhere that interface is being split into purpose-specific listener types. The handler also calls a tree-path helper on `UiUtils` under a name that no longer matches the shared one. The handler should compile and keep notifying its registered listeners of every selection, using the node-selection listener type the tree classes now implement.

Today `TreePopupHandler` keeps a list of `ContentSource` objects. When a node is selected it sets the tree's selection path through `UiUtils.toPath(node)`, then casts each registered listener to `ContentSource` and calls `handle` with the node's user object. The project is replacing `ContentSource` with narrower interfaces. `MemoryTree` and `SlotSelectionForwarder` now implement `NodeSelectionListener` with a `handle(Object)` method, and `SearchDialog` calls `UiUtils.getTreePath`. So this handler has to follow suit: `addListener` takes a `NodeSelectionListener`, the loop casts to it, and the path helper becomes `getTreePath`. The javadoc on the class and on `addListener` should name the new type.

I keep the raw `Iterator` with a cast rather than moving to generics. That keeps the edit limited to the rename and matches the surrounding style. Behaviour is unchanged: a null node still skips selection and notification. Any remaining callers of `addListener` that pass an object implementing only the old interface still need a check so they compile. A test should select a node and confirm the selection path is set and every registered listener receives the node's user object.